The filter dialog's date-range code is hard to read. Local Calendar variables in the dialog's range helpers and in the shared date-picker helpers are named mCalendar, as if they were member fields. The end-of-day helper passes the seconds as 00, which looks like a typo or an octal literal. Applying the blood sugar filter stores the selected measurement type through a throwaway temporary. I want this cleaned up so the code says what it means. The computed range boundaries and the selected filter values must stay exactly the same.

In FilterDialog, fromMillisecond() takes FromMillisecond, sets hour, minute, second and millisecond to zero, and returns the start of that day. toMillisecond() takes ToMillisecond, sets hour 23 and minute 59, zeroes seconds and milliseconds, and returns the result. Both keep their Calendar in a local called mCalendar. That "m" prefix usually marks a member field, so anyone reading it would look for a field that does not exist. The seconds in toMillisecond() are written as 00. That is an octal literal, harmless only because its value is zero, and it invites a question every time someone reads it. In the apply handler, inside the isBloodSugar check, measuredList.get(pos) goes into a local type and is then copied straight into bloodSugarMesuared.

I'll rename the locals to calendar, write 0 for the seconds, and assign measuredList.get(pos) directly. The lookup has to stay inside the isBloodSugar check, because the existing comment says measuredList is only filled in that case. I'm leaving the misspelled bloodSugarMesuared alone. It is probably referenced elsewhere, and renaming it would widen the change without making anything clearer. I could instead make fromMillisecond() reuse the shared start-of-day helper the pickers use. I'll leave its logic as is, because the goal is readability, not restructuring.

The same mCalendar naming appears in FromDatePickerDialog and ToDatePickerDialog in Constant. There the local only supplies the year, month and day the picker opens on. I'll call it initial, so it cannot be confused with the calendar local inside each picker's callback. A test should check that fromMillisecond() returns midnight and toMillisecond() returns 23:59:00.000 on the same day for a mid-day input, and that the blood sugar type is still read only when isBloodSugar is true.